When a network request in the patient data-access class fails, the error log is useless. Each catch block writes a tag and the method name followed by what looks like an array type and a hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". It says nothing about what went wrong. Anyone reading the device logs through MyLog cannot tell a timeout from a parse error or a bad response. The logged message should name the exception type and its message, so failures in doctor lookups, relationship calls, charge info and drugstore lists can be diagnosed from the logs. The same problem exists in the other data-access classes.

Every method in DaPatient has the same shape. It builds a url and params and calls BizJSONRequest.sendForEntity or sendForEntityList. On any Exception it logs through MyLog.e with a tag and a bracketed method label, calls e.printStackTrace(), and returns whatever is in the local variable, which is probably still its initial value. The log message joins the label with e.getStackTrace().toString().

That is the fault. getStackTrace() returns a StackTraceElement array, and arrays in Java do not override toString. What reaches the log is the array's type descriptor and identity hash, which tells us nothing about the failure. The real trace only goes to printStackTrace, and that output may not reach wherever MyLog sends its output. So the tagged, searchable log line carries no information.

I could rebuild the full trace as a string, for example with Log.getStackTraceString or a StringWriter, or pass the Throwable to MyLog if it has an overload that takes one. I do not know MyLog's signatures without checking, and I want a small fix that is the same everywhere. I will use e.toString(). It gives the exception class name and, if present, the message. That is usually enough to tell a network failure from a JSON mapping problem, and printStackTrace stays in place for the full trace. If e.getMessage() is null, Throwable.toString returns just the class name, so the output is never the string "null" alone. That is better than using getMessage directly.

Some labels and tags are inconsistent. The first method logs under "DaDoctor" with "[doctorLogin]" in a patient class. Two methods share "[GetListDoctor]", and two share "[GetDoctorChargeInfo]" even though the second fetches EnCounter. These are tempting to fix, but they are separate from the formatting bug. Changing them would make it harder to review a purely mechanical edit, so I leave tags and labels exactly as they are. The return values and the printStackTrace calls also stay the same. Only the string concatenation changes.

The same pattern runs through the other data-access classes: DaPrescription, DaCommon, DaUserChangeInfo, DaDonate, DaChangeDutyTime and probably others. I will apply the same substitution everywhere so the log format is uniform across the layer. A project-wide search for getStackTrace().toString() is the way to make sure none are missed, including multi-line MyLog.e calls where the expression sits on a continuation line.

No behaviour changes except log content, so the tests are narrow. A useful check makes BizJSONRequest throw a known exception, for instance one with a distinctive message. It then asserts that the captured MyLog error line contains the exception's class name and that message, and does not contain "StackTraceElement". It should also confirm that the method still returns its default value and does not rethrow. A case with an exception whose message is null should show only the class name after the label.